When a Salesforce session has expired, the first metadata operation fails outright. A metadata client created before a relogin also keeps sending the old session id. Metadata calls should recover from an expired session the way other calls do, and should keep working after a relogin.

Right now getOperations creates the MetadataClient lazily and calls connect(session) once. If that connect throws a PhoenixException because the session has expired, the exception goes straight to the caller. There is also a second problem: MetadataClient copies wsSession.sessionId into its own SessionHeader at construction and reuses that header on every call. When openRequest later logs in again and builds a fresh SessionHeader for this object, the metadata client never sees the new id and goes on failing.

I'll wrap the first connect. On failure I ask session.attemptFailover(t, 1, 1). If it declines, I rethrow the original exception. If it accepts, I connect once more, with no retry loop, so a second failure propagates. I could rebuild the MetadataClient on every relogin, but that throws away the port and policy setup. Instead I'll have openRequest push the new sessionId into the existing client's header, which means MetadataClient.sessionHeader can no longer be private. The guard on sessionOperations being non-null matters, because before the first getOperations the field is still null.

A test should pin down three things:
- An expired session on the first getOperations leads to one failover and one reconnect.
- A declined failover rethrows the original exception.
- After a relogin, the metadata header carries the new id.